The colour seek bar's colorAt does its own per-channel blending between neighbouring colour stops through a private helper. I'd rather it use the standard support-library blend, with less code to maintain, while still reporting the same colour the bar's track draws under the thumb.

Today colorAt maps progress onto a position along COLORS and clamps the index so there is always a next stop. It then interpolates red, green and blue separately through a private blend that rounds each channel, and builds the result with Color.rgb, which forces full alpha. That is a hand-written copy of what ColorUtils.blendARGB already does. So I'll keep the position and index arithmetic and hand the two neighbouring stops and the fraction to blendARGB, then delete blend.

Two behaviours shift. blendARGB truncates rather than rounds, so a channel can come out one lower. It also blends alpha instead of forcing it opaque, which is probably moot if every stop is opaque, but I should check COLORS. I also need to confirm the support library that provides ColorUtils is already a dependency. The test that matters draws the progress drawable into a one-pixel-high bitmap and compares channels at points between stops with a tolerance of 2, which should absorb the truncation. The test file only tidies its Canvas import, and the endpoints at progress 0 and max should still return the exact stop colours.